In LabelledMessageFormat, a pattern whose numeric labels have gaps or do not start at 0 reports too low an argument count. For example, "{0} {3}" gives 2 when it should give 4. Callers sizing argument arrays from that count then miss indices. The count should cover every index the pattern uses.

When no labels are injected, the present code sets argumentCount to labels.size(), the number of distinct labels. That matches the real needs only when the numeric labels run from 0 to n-1 with no gaps. A pattern like "{0} {3}", or one that starts above zero, ends up with a count smaller than one past the highest index, so an array sized from it is too short.

The injected-label branch already uses injectedIndex as one past the highest index, and I'm leaving it alone. For the other branch I'll take the largest key of temp, the map being returned, and add one. That needs java.util.Collections imported. The cast to Integer is there because the map is raw.

An empty map must give 0 and not throw, since Collections.max fails on an empty collection. The class with named placeholders probably needs the same fix.

Tests should check that "{0} {3}" gives 4, that a lone "{2}" gives 3, that an empty pattern gives 0, and that contiguous labels give the same count as before.